In the fountain attraction-mode flow test, the check that the drinking card offers to add a pet only runs after a mode has been started and the screen reopened. The test should also confirm this on the first screen, once the pets have loaded, before any interaction.

Right now the test opens AttractionModeActivity and waits for flexList to have two children. It then asserts the controls show, clicks the first child, and goes on to the running screen. Only there does it wait for includedModeBinding.tvBtn to read "fountain_attractionMode_options_09". So the first screen is never checked for the add-pet offer. A regression that only shows before a mode is running would slip through. The clicks on that first screen could also race the pet loading, because nothing waits for the pets there.

I'll add the same waitFor on form.includedModeBinding.tvBtn right after the flexList wait and before assertControlsShow. The comment about the pets being loaded belongs with that first check. On the running screen I'll keep the wait as it is, so both states stay pinned. I'm using waitFor rather than a plain assertEquals because loading the pets is probably asynchronous.